The detail screen still builds its phrase list with the old `DictionaryAdapter` from the `adapters` package. Other screens are moving to a single shared adapter for word and theme rows. The detail screen should use that adapter too, so all lists render and behave the same way and the old one can be retired.

Right now `DetailActivity` reads its list from the intent's "list" extra in one of its branches. It hands that list to a `DictionaryAdapter` with the kind "words", then attaches the adapter to the `rvDetails` RecyclerView with a divider decoration. The main activity and the data-loading callback are switching to `EntryAdapter`. That adapter takes the same two arguments, a list and a kind string, and binds Russian and Mongolian text for either a `Data.Word` or a `Data.Theme`. Because the constructors match, this screen only needs a swapped import and type. The rest of the setup stays as it is.

I pass "words" on purpose. The list coming from a theme's click is its phrases. If I passed "themes", `EntryAdapter` would attach a click handler that casts each entry to `Data.Theme`. I still need to confirm that phrases come through as `Data.Word` instances, because the adapter casts any entry that is not a theme to `Data.Word`. A test should open a theme and check that its phrases show both texts and that tapping a row does nothing.